The new live index category grid shows lives, but nothing records when a user sees a live card or taps one. Analytics needs content-level click and exposure events: which item, in which module, on which page, plus optional extra values. Without them the grid's engagement cannot be measured.

Today TrackHelper only wraps a few specific events, such as the tab click that goes through TrackUtils.trackEvent("tab_click", ...) and share content building. There is no generic helper for a content item being clicked or coming into view. The category grid, backed by the new category lives endpoint and view model, needs both. ExposureTracker is becoming a per-list instance that reports each ExposureItem once while it stays in view, but its report lambda still needs something to call. I'll add two static helpers that mirror the existing tab click helper. They take an id, a module, a page and two optional extras. They send "content_click" with "click", or "content_exposure" with "show", putting the page and module in the same argument positions as trackId and tabName.

The extras are folded into the last argument as the id followed by comma-joined values. Each extra is appended only when it is non-null, so a null never leaks into the string. I'm keeping both as thin Java statics rather than adding a builder, since the Kotlin callers only need one-liners. The grid's adapter and fragment still have to call these on bind and tap, and probably remove exposure keys when cells scroll away so they can report again. A test should check the exact event string for each combination of null and present extras. It should also check that exposure fires once per item through ExposureTracker.